The ad container on the MicroAudjust and PrefixName screens is driven by one shared global-layout listener that gets only the layout and has no access to the activity hosting it. Each screen should handle its ad layout in its own way, with its own activity available once the container is measured.

Right now MicroAudjustActivity registers an AdsLayoutListener on the ViewTreeObserver of layoutAds. The comment says the ad work waits for the first global layout, when the container has real measured sizes. PrefixNameActivity does the same thing with the same class. The listener is built only from layoutAds, so once the layout pass fires it cannot reach the activity. Anything that needs a Context, Activity state or screen-specific handling has to be pieced together from the view, or is shared by both screens when it shouldn't be.

I'll give each screen its own listener, MicroAudjustAdsLayoutListener and PrefixNameAdsLayoutListener, built from the activity (this) plus layoutAds. I prefer that to adding constructor arguments and branching inside one shared class. The activities only change their import and the construction call; the registration point stays where it is. Other files change as well, probably the new listener classes. Whether AdsLayoutListener is still referenced anywhere still needs a look. A test should check that each activity attaches its own listener and that the ad layout still happens after the first global layout.